MemberChildInfoFragm, the fragment showing another member's info, is still written against helper names on BaseFragment that have gone away: getAppContext, getFormattedString and the onDestroyView2 hook. Sibling fragments are being moved to the standard Fragment API. This one needs the same treatment so it compiles again and behaves the same. The activity-time line and the online-hours range must still render exactly as before.

The fragment fills in the activity time in one of three ways. It shows the fixed R.string.activitying text when getActiveText returns "-1". When serverCountry is 2 it shows the raw text. Otherwise it formats R.string.activity_time with the value. It also builds the online-hours range from R.string.time_dis with the start time first and the end time second. These calls go through getAppContext and getFormattedString, and teardown overrides onDestroyView2. Sibling fragments are already moving from opaque helpers to the plain Fragment API: SelfChildInfoFragment now uses onResume, getActivity and getResources, and PlayVideoFragment uses getContext. So I'll do the same here.

I'll use getContext().getString for the two lookups and the fragment's own getString(resId, args) for the formatted one, which keeps the formatting the same. I'll also override the real onDestroyView and call super. getContext can be null once the fragment is detached. These updates probably run while the view is alive, but the async path still needs a look. Any other override of onDestroyView2 or use of the removed helpers in this class also needs checking. A test should pin down the "-1" text, the formatted activity string and the start-then-end order of time_dis.